Several local variables in the farm golem's animation code have names that say the opposite of what they hold, which makes the animations hard to follow and easy to break when tuned. A value called "inverted" grows with the stop progress rather than against it. A "ticks" target is actually a length in seconds. Two "Y" rotations are written to the X-rotation field, and a comment exists only to warn about that. The same goal code has a few unclear short names too. Names should match their meaning, with every animation looking and timing exactly as it does now.

In the stop-animation branch and in the `!state.hasHoe` branch of the golem model, the local `invertedProgress` is just `state.stopAnimationProgress`. The comment above it says that the factor grows from 0 to 1, with 0 holding the layer pose and 1 the full stowed pose. Nothing is inverted. Every offset and rotation, from the hat's `field_3654` tilt of 15 + 20 × progress degrees down to the crow parts, scales directly with it. Anyone reading "inverted" will expect `1 - progress` and may "fix" the formulas into a real bug. I will call it `progress` in both branches.

In the three work-animation methods, `targetTicks` is documented as the desired cycle duration in seconds and is divided into `originalLength`, which is also in seconds (2.5417 and 2.5). The separate `ticksTime` is what actually converts ticks, by dividing `state.animationTick` by 20. Calling the target "ticks" mixes the two units, so I will name it `targetLength` to pair with `originalLength`. The `speed` formula stays as it is.

The worst case is the last method. `rotationY_front` and `rotationY_hand` are both written to `field_3654`, and the existing comment admits that this is the field the xRot debug key sets. The name is wrong and the comment only papers over it. I will rename them `frontRotationX` and `handRotationX` and drop the apologetic comment, because the name now says what the comment said. While I am there I will join the stray `= 0` / `;` split onto one line. The note about `right_hand` hanging from `right_front`, where a parent -45° plus the hand's -75° gives -120°, stays, since it is still accurate and useful.

I am deliberately not changing behaviour. The other option the code invites is to make the values match the old names, for example by actually inverting the progress or writing the "Y" values into a Y field. That would alter poses that presumably look right in game, so renaming is the correct direction. The keyframe numbers, the interpolation calls through `class_3532.method_16439`, and the thresholds at 1.0, 2.0 and 2.5 seconds all stay as they are.

Java forbids a local from shadowing another local in an enclosing scope. So before introducing `progress` in the two pose branches, I need to check that the surrounding method has no `progress` already live in an outer scope. In the rotation method the inner `float progress` declarations sit in sibling if/else blocks, not around the renamed locals, so they do not clash with `frontRotationX` or `handRotationX`. I also need to confirm that every use inside each branch is renamed, so that no stale `invertedProgress` is left. In the harvest goal, `currentDistStr` becomes `currentDist` and `sState` becomes `surroundingState`, in the same spirit. The comparison `bestDist < currentDist && bestDist <= 20.25D` and the `method_22347` check above the outer soil are unchanged.

Since this is pure renaming, the key check is that the build compiles and the rendered output is identical. For the record, a test could sample the pose at a few `stopAnimationProgress` values such as 0, 0.5, 1 and 1.5, and the right-hand and right-front rotations at times like 0.5, 1.5 and 2.25 seconds. Comparing `field_3654` and the offset fields before and after would pin down that nothing moved. The same holds for target selection and tilling in the goal.